The touch effects screen in the settings is not on standard fragment calls. It casts the result of getHostActivity() to BrivoriaSettings to reach its activity. Its onDestroy only sets a called flag and never hands off to the parent class. The screen should use the plain AndroidX fragment lifecycle and activity access, like the other settings fragments, so the framework's destroy handling still runs.

Today TouchEffectsFragment reaches its activity by casting getHostActivity() to BrivoriaSettings. It does this three times in onCreateView: once for the settings object, and twice to get the application context for the LinearLayoutManager and the TouchEffectAdapter. Its onDestroy sets called = true and does not call super.onDestroy(), so the fragment skips the framework's own teardown. ThemesFragment and SensorFragment are moving to standard names in the same way: getActivity(), super.onDestroyView(), onCreateView/onDestroy/onPause/onResume. This fragment should match them.

I'll replace each getHostActivity() with getActivity() and keep the BrivoriaSettings cast. I'll keep passing getApplicationContext() to the layout manager and adapter, as the existing comment says. I could instead use BrivoriaApplication.appContext, as ThemesFragment does, but that is a separate change. The cast still assumes the fragment sits inside BrivoriaSettings. onDestroy will call super.onDestroy() instead of setting the flag. I still need to check whether anything reads called. A test should open the touch effects screen, check that the list fills once after the view is recreated, and check that destroying the fragment goes through the lifecycle without errors.